The zoom level used when the map centers on the car or on the user is hard-coded as 17 in five separate places in LocationController. These cover the delayed return to follow mode, the initial centering when there is no route, locating the car, and locating the person. Tuning that level means hunting down every copy, and they can drift apart. There should be one definition of the default location zoom, shared by all of these paths.

Every call to mMapManager.zoomAndCenterTo in this controller that centers on a single point passes the literal 17f. That covers the delayed Runnable that restores follow status when isOverview is false, the branch that runs when mLinePoints is empty (it centers on either mCarGeoPoint or getUserLatLng()), the fallback after mCarStateController.locCar() returns false, and locPerson. These are all the same "zoom to a location" intent, but nothing ties them together. Changing one without the others would give inconsistent zoom when switching between car and person. The route case is different: it uses ZoomMapUtils.getMapRange and stays as it is.

I'll replace each literal with a single named constant, LOCATION_F. It is a constant rather than a configurable setting because nothing asks for runtime tuning. Its value needs to stay 17f so behaviour is unchanged. I still need to check whether LOCATION_F already exists in this class or a shared constants holder; if not, I'll declare it as a float. A test should confirm that locPerson with a valid user location, and the follow-restore path, still call zoomAndCenterTo with 17f. It should also check that an invalid user location still shows the poi_failure toast.